Requests that carry raw binary data are not sent correctly. Action2 always writes the form-encoded params as the POST body and ignores the request's byte payload. The type also claims multipart/form-data, which the body is not. Binary uploads should send their actual bytes under an accurate content type.

Right now Action2's POST branch sets Content-Type from postAction.getContentType(), enables output, and always writes buildParams(request.getParams()) encoded as utf-8. So a BinaryHttpPostRequest holds a byte array that never reaches the wire. The server gets whatever the params encode to, probably nothing useful. On top of that the request reports multipart/form-data, but no multipart boundary or parts are ever built, so that header describes the body wrongly either way.

The smallest fix is to pick the body at the write site. When the request is a BinaryHttpPostRequest I write its getData() bytes directly, and every other POST keeps the encoded params. I am not building real multipart encoding, because the request only holds raw bytes. Instead I switch its content type to application/octet-stream and update the class docs and HttpPostRequest's docs to match. One edge case is a null getData(), which write would reject, so that case needs a look. A test should check that a binary request's exact bytes and octet-stream header are sent, and that ordinary POSTs still send encoded params.